On the template editor screens, and most visibly on the third one, a full edit cannot be finished and saved. Tapping the save button does not produce the saved picture and share screen. After adding a text, the font and colour choices in the text panel do not reach it. The panel's font, colour, custom-text and confirm buttons each open the wrong thing. The wanted outcome: fill two photo slots, add a text, give it a font and a colour, draw a stroke, and save. The gallery should then hold a JPEG with both photos and the stroke, and the share screen should open with its Uri.

Right now `tvSaveTemplate` is wired to `TemplateDetail3ClickHandler(this, 0)`. A comment above it says that handler clears the selection box and saves, while `TemplateDetail3ClickListener(this, 0)` only hides the options panel. On this screen the save button does not lead to a saved file or the share screen. So that comment probably has the two branches the wrong way round. I want to confirm this against the two switch bodies. Then I point the button at `TemplateDetail3ClickListener(this, 0)` and drop the misleading comment rather than leave a claim that no longer matches the wiring.

The text styling problem comes from selection tracking. `currentStickerView` is what the font and colour actions act on. `onTouchSourceImage` clears it, and its comment says `onCurrentViewChanged` sets it again. But the editor in use doesn't reliably report the new view through that callback. `onAddViewListener` only receives a `ViewType` and a count, and today it does nothing with them. After a text is added, the selection is null, so styling has nothing to apply to. Since no view is passed in, I take the canvas's last child, `mPhotoEditorView.getChildAt(getChildCount() - 1)`. A newly added view is appended, so the last child is the one just added. I also set `currentStickerView = view` in `onEditTextChangeListener`, so that re-editing an existing text selects it too. I'll update the `onTouchSourceImage` comment to say that adding or editing a view restores the selection.

One edge case matters here. If `onAddViewListener` fires when nothing has been appended yet, `getChildAt(-1)` would return null rather than throw. That leaves the selection empty, which matches today's behaviour, so it does no harm. If the editor appends helper views after the added one, the last child would be wrong. That ordering still needs a look in the editor code.

The text panel buttons pass an index into `TextStyleClickListener`, and the current indices are rotated against the buttons. `tvFont` uses 5, `tvTextColor` 6, `tvCustomText` 7, and `ivSaveText` 4. Each button ends up running its neighbour's action. Based on which case matches which panel, the correct mapping is probably `tvFont` 6, `tvTextColor` 7, `tvCustomText` 4 and `ivSaveText` 5. I'll check each case body before committing to that. I could instead rewrite the listener into per-button classes, but that touches a shared class used by the other screens. Fixing the indices at the call sites keeps the change local.

Two of the same faults, the selection and the text panel indices, exist on the other two template screens, and I'm fixing them there alongside this one. Both of those screens need the same last-child selection in `onAddViewListener` and the same assignment in `onEditTextChangeListener`. Each also needs its own remap of text panel indices. The second screen also registers its template 77 image picker on `imgFrameBirthday12` while the touch target is `imgTemplateBirthday13`. That is the same kind of wiring slip.

A Robolectric test should drive each screen the way the template grid opens it. It should fill two photo slots through the picker and add a text through the text dialog. Then it should pick a font and a colour from the panel, draw a stroke and press save. It should then assert four things: the text view actually changed typeface and colour, a JPEG landed in the media store, its pixels contain both seeded photo colours and the stroke, and the started activity is the share screen carrying that Uri. Checking the pixels is what catches saving while the selection box or the wrong layer is still on screen.